The avmonitoring classes still depend on the old event bus packages. Most import `events.bus.core.api.EventBus`, and at least one imports `shared.messaging.events.bus.EventBus`. Their consumers are typed as `EventBus.Consumer`. The project is moving to the consolidated event bus in package `eventbus`, where the nested consumer interface is called `EventConsumer`. The monitoring code needs to compile against that bus and register its consumers on it. Heartbeat, play-success, intent-to-play, failover and telemetry behaviour must stay exactly as it is. No module should be left on a stale or divergent event bus API.

HeartbeatStateMachine imports `EventBus` from `events.bus.core.api`. It holds four consumer fields typed `EventBus.Consumer<...>`, for LoadInvokedEvent, PlaybackCommencedEvent, PlayerErrorEvent and IntentToPlayEvent. It fills them in `registerConsumers` with anonymous classes that override `invoke`. The bodies drive `commonAvReportingBeater` and the paused, ended and initial heartbeat flags. None of that logic needs to change. What breaks is only the type names: the target bus lives in `eventbus` and names its nested interface `EventConsumer`.

I will do a plain rename. The import becomes `eventbus.EventBus`, and every `EventBus.Consumer` becomes `EventBus.EventConsumer` in the field declarations and the anonymous class instantiations. I'm not adding an adapter or a local alias interface. That would leave two consumer vocabularies in one package and hide the migration. The new interface probably keeps a single `invoke(T)` method, so the existing `@Override public void invoke(...)` bodies should compile unchanged. I still need to confirm its signature. HeartbeatBuilder assigns lambdas to `EventConsumer`, which suggests it is a functional interface.

The same rename has to reach the rest of the package: PlaySuccessStatHandler, IntentToPlayHandler, HeartbeatBuilder, CAVRAttemptingACDNFailover, including its `monitorForACDNFailoverAttempt` return type, and TelemetryManager. TelemetryManager imports from `shared.messaging.events.bus` rather than `events.bus.core.api`, so I can't assume a single old import when searching. The consumers are kept in fields so they stay referenced while registered. That pattern should carry over as long as the new bus has the same retention semantics, which I need to check. I also need to check that the register and unregister calls on `EventBus` keep their names and argument order. Test doubles and fakes that implement the old `Consumer` will probably need updating too.

For tests, the existing state machine behaviour is what I want pinned down. A LoadInvokedEvent halts beating and re-allows an ended heartbeat. PlaybackCommencedEvent starts the beater. PlayerErrorEvent stops it. After an IntentToPlayEvent, the next unpaused beat sends the initial heartbeat. These tests should publish real events through the `eventbus` implementation, so they show the consumers are actually registered on the new bus and not only compiling.